A chrome client that has no progress listener, which is how the catalog screen sets one up, has to take a page-load progress callback without failing. The ad-blocking test should then keep working as before: requests are still intercepted and blocked.

The ad-block test builds a UserAgentWebView and a BlockingWebViewClient. It then checks that a request to an ad host comes back as a blocked WebResourceResponse. The screens set up their web views with a ReaderChromeClient, and CatalogActivity probably builds one without registering a progress listener. If ReaderChromeClient.onProgressChanged calls that listener with no null check, a progress report at 100 would fail on a catalog page. That path has no test at the moment. I still need to look at the client to confirm this, and probably add a guard there.

I'll reproduce the catalog setup in the existing test instead of writing a new fixture. I attach a plain ReaderChromeClient to the view and push progress 100 through the chrome client that Robolectric's shadow reports. That shows the view stores the client. The call must not throw. Interception should still succeed afterwards, with the blocked response not null.